The shared test support for the app's Robolectric job tests can only launch the start activity, sign in and pick a subsidiary in one fixed step. New end-to-end tests for the audit, check and maintenance jobs need more than that. They must drive the app the way a user does: open sections from the navigation drawer, follow activities that the app itself starts, tap rows on settings pages, choose a subsidiary again later, and leave the app or let finished screens be torn down as the system would. Without this support, each test file would have to copy fragile Robolectric plumbing.

Today the support rule builds activities directly with Robolectric.buildActivity(...).setup() in two places. startApp does it for MainActivity, and the sign-in helper does it for LoginActivity using the intent the gate started. Nothing keeps hold of those controllers afterwards. A test therefore cannot later pause, stop or destroy what it has shown, and nobody calls the lifecycle callbacks that the system would call when an activity finishes or the user leaves the app. The subsidiary choice is also buried at the end of signInAndChooseSubsidiary. A test that reopens the switch-subsidiary dialog after a sync has no way to reuse it.

My approach is to route every activity the helpers create through one place that sets it up and records its controller in a static list. I clear that list in before(), so nothing leaks between tests. The record lets me offer two lifecycle helpers. The first walks the recorded controllers, and for each one whose activity isFinishing it runs pause, stop and destroy and then drops it. The second does that, then pauses and stops everything still shown and clears the record, which stands for the user pressing home. I keep these as static helpers rather than instance methods because the new job tests import them statically beside await and idle. The record is static for the same reason. I iterate over a copy when removing entries to avoid concurrent modification.

For activities the app launches itself, I drain shadowOf(from).getNextStartedActivity() until I find an intent whose component names the wanted class. Any other intents, including implicit ones with no component, such as camera capture, get skipped along the way. If the queue runs dry first, the assertion names the missing activity. The matching intent is then shown through the same recording path, so the created activity also gets torn down properly. I could instead have tests call buildActivity themselves, but then those controllers would escape the lifecycle helpers.

I am lifting the subsidiary selection out into its own static method and calling it from the sign-in helper. I am also adding a wait for the adapter to hold more than position items. On a re-choose after a sync the dialog can appear before its list fills, and findViewHolderForAdapterPosition would return null. Since the method no longer returns main itself, the sign-in helper now returns main after calling it.

Drawer navigation goes through the NavigationView's menu with performIdentifierAction on the item id, followed by idle, so the fragment transaction settles. For settings pages I take the PreferenceFragmentCompat's RecyclerView, measure it and lay it out at 1000 by 2000 so the rows get bound. I then ask the adapter, as a PreferencePositionCallback, for the key's position and click that row's item view. This works only if the preference fits on the laid-out height. I expect that to hold for these pages, but if a page grows, the view holder would be null.

The new audit, check and maintenance job tests are what exercise all of this. The things worth pinning down are that the started activity found matches the requested class even when other intents come before it in the queue, that finished activities actually receive onDestroy, and that leaving the app stops the ones still open.